The fling and scroll helpers in UiHelpers, and the tests that exercise them, are written against types and members with opaque short names such as w92, mc, oc, kc, t40, dj2, q22, nh2 and v72. Accessors like a() and fields like e say nothing about what they hold. Reading a test such as "consume delta cancels when more than half is left" means mentally mapping every name. The helpers and the test need to read in domain terms (scroll scope, animation scope, animated state, decay and animation specs, results, velocity) with behaviour unchanged, so the code can be maintained and reviewed.

Today consumeDelta calls scope.a(delta) to scroll. A CancellationException from that call is treated as zero consumed and calls animationScope.a(). It also calls animationScope.a() when the leftover, abs(delta - consumed), is more than 0.5. animateDecayFling and animateToTarget read the velocity through state.a() cast to Number, collect consumption in q22's field e, drive v72.f or v72.g with an nh2 frame callback, and wrap available minus consumed in a kc together with the state. The logic is fine. The problem is that none of these names says what it is.

I'm renaming the types at the point of use to ScrollScope, AnimationScope, AnimatedValueState, DecayAnimationSpec, AnimationSpec, AnimationResult, FlingFrame and Animations. The accessors become scrollBy, cancelAnimation and velocity, and q22 gives way to Ref.FloatRef with its element field. Because velocity is a typed Float, the Number cast goes away. The hasVelocity check must stay an exact comparison against 0.0f. The 0.5 threshold and the byte tags 0 and 1 passed to the frame callback stay as they are. I'm renaming instead of adding wrapper aliases so that only one vocabulary exists, and the declarations in the other files change to match.

The ScrollFlingTest must still pin the same behaviour under the new names. consumeDelta, given 9.4 of 10 consumed, everything consumed, and a cancellation, should record consumption of 9.4, 10 and 0, with cancel counts of 1, 0 and 2. Decay flings with 60 and 150 consumed out of 100 should report 40 and 0 remaining. animateToTarget should leave 40 remaining and keep the starting velocity of 80, now read through state.velocity. Matching numbers before and after the rename show the change is purely one of naming.